The click handler in the scanner list screen launches the scanner for each organ using intent variables named i, ii, iii and so on up to eight i's. The names say nothing about which organ each one is for, so anyone reading or editing a case has to count letters to tell them apart, and a wrong variable is easy to slip in. The intent variables should have names that say which organ they belong to. Every button should keep launching the scanner with the same request code and message, and keep showing the same interstitial ad afterward.

Each case in onClick builds an Intent for Scanner, puts a "request" extra from 1 to 8 and a "msg" string, calls startActivity, and then calls either showFBInterstitial or showAdmobInterstitial. The cases alternate: pregnancy, ovarie, kidney and thyroid show the Facebook ad, and liver, pancreas, spleen and uterus show the AdMob one. The code works. The trouble is only the local names: i, ii, iii, iiii, iiiii, iiiiii, iiiiiii, iiiiiiii.

The names are probably this odd because all the cases of a Java switch share one block scope. Each declaration needs a name not used by any other case, and adding one more letter was the quickest way to get that. Any fix has to keep the names distinct for the same reason. Naming each variable after its organ does that and says what it is: pregnancyIntent, liverIntent, ovaryIntent, pancreasIntent, kidneyIntent, spleenIntent, thyroidIntent, uterusIntent. I spell the ovary one normally even though the view id is ovarie. The variable is only a local name, and nothing outside the method sees it.

The code itself suggests a bigger fix. All eight blocks do the same thing apart from three values, so they could be folded into one helper that takes the request code, the message and which ad to show. Braces around each case would also give each case its own scope, so one short name could be reused. I am not doing either here. What is asked for is readability with no change in behavior, and a pure rename is one I can check by eye, case by case. A helper would change the structure of the method. It would also make the ad choice for each case a parameter that is easy to get wrong. That belongs in its own change.

So I leave everything else alone. The request numbers and message strings stay as they are, and so does the comment in the pregnancy case about the code mapping and how Scanner handles codes. The ad call and the break in each case also stay put. The kidney case builds its Intent with this while the others use getApplicationContext(). Launching an activity from the application context can behave a little differently in some cases. Changing it is not a rename, though, so it stays as it is here. Whether it should be made consistent is a separate question.

The names are locals, so nothing else in the project can refer to them, and no other file needs to change. The one thing to check is that every use in a case was renamed. If one is missed, the code refers to an undeclared name and fails to compile. A sibling variable is still in scope in the shared switch block, but it is not definitely assigned there, so using one fails to compile too. Because each new name contains its organ, a mismatch like spleenIntent in the thyroid case stands out right away.

A test should pin down the behavior this rename must keep. For each of the eight view ids, clicking it should start Scanner with the expected "request" integer and "msg" string. The ad call after it should be the one that case uses today. An Espresso-Intents or Robolectric test that records the started intent and checks these extras for every button would catch a case that sends the wrong intent after the rename.